Locking and then unlocking a remote object reached through another remote object fails. For example, "rm rmBox _Lock: self. rm rmBox _Unlock: self" reports an error instead of releasing the lock. Unlock should find the lock that the same caller set on the same object.

Right now the lock path stores a dummy LocalOrdinarySO in lockHash, keyed by a Tupel of the integer ID and the caller's hash. The unlock path walks the keys and matches on that same ID/hash pair. This works for direct slots like "rm _Lock: self". For a nested object like rmBox, each send probably goes through a fresh lookup that hands out a new ID for the same underlying object. The unlock then carries a different ID, finds no Tupel, and raises the error. The ID describes the access, not the object. What really identifies a lock is the object itself, which getObjAt(ID) resolves on both paths.

So I'll make Tupel hold the object instead of the int and compare it by reference with ==. Then two different IDs that resolve to the same DataSO still match. The hash stays as the second component, so a different caller still can't release the lock, and the existing "Wrong object tried to remove a lock" check keeps working. Key lookup is a linear scan with Tupel's own equals(Object, int), so I don't need hashCode. A test should lock and unlock rmBox through rm with no error.